The message and string form of AuthenticationTimedOutException should name the authentication stage the same way the StageOfAuthentication enum does. Today both go through helpers in a generic string-concatenation utility, so the text is not clearly tied to the enum and can drift from it. This matters for readable, consistent timeout diagnostics.

AuthenticationTimedOutException keeps the stage as an encoded Int. It builds its Throwable message through StringConcat.stageMessage and its toString through StringConcat.stageName. These are two separate helpers in a general string utility, and they are not plainly linked to the stage enum. I want both the message and toString to come straight from StageOfAuthentication. I look the stage up in values() and take its name. The encoding looks 1-based, so the index is stageOfAuthentication - 1. I still need to confirm that against whatever code produces these integers. With this, the message and toString can no longer disagree.

The edge case is an out-of-range value. Zero, a negative number, or anything above the enum size would throw ArrayIndexOutOfBoundsException while the exception is being constructed. Tests should pin the message and toString for the first and last stages to the enum names. Other files probably still call the StringConcat helpers and need a look, and the import swaps from StringConcat to StageOfAuthentication.